Some local variable names in the GL helper class are confusing. In toFloatBuffer, the direct byte buffer is called `order` and the float view is called `asFloatBuffer`, so they are named after the methods that produced them. In the GL error loop, the error code is called `glGetError`, which looks like the function it came from. Please rename them so the code reads clearly. Behaviour must not change.

In toFloatBuffer, the code allocates a direct buffer of `values.length * 4` bytes in native order. It takes a float view of that buffer, puts the values in, and flips the buffer through a Buffer cast. The locals `order` and `asFloatBuffer` take their names from the calls that produced them, and that hides what they are. I'll call them `byteBuffer` and `floatBuffer`. I'll leave `put` and `flip` alone in this pass, because they are further down and I want the change small. The same goes for the error loop. It repeats GLES20.glGetError() until the result is GL_NO_ERROR, and it adds each gluErrorString message to a StringBuilder, with a newline between messages. There the local `glGetError` reads like a call, so I'll rename it `error`.

These are renames only. Allocation size, byte order, the cast to Buffer before flip, the loop exit condition and the message format all stay the same. The names are local, so nothing outside these methods should need to change. The other edited files probably don't depend on them either, but I'll check that they still compile. A test should confirm that toFloatBuffer still returns a buffer with position zero and a limit equal to the input length, holding the same values. If the error check can run under a GL test harness, it should still produce the same messages.